The app already takes a withdrawal off its own balance, so the wallet server should push a balance change (protocol 12) only when a refused withdrawal gives the money back. Any other balance push would count the same withdrawal twice on screen. The wallet rules test should guard this.

The wallet rules test runs a flow where one withdrawal of 100 is paid and another of 50 is refused. A second status change on the paid one is turned down with a non-zero code. The test checks that gold ends at before minus 100, waits for two pushes carrying messageType 2, and checks the two 10010 notices for paid and refused. It never looks at balance pushes. So it would not catch the server also sending a protocol 12 update for the submission or payout, which the app would apply on top of its own deduction. I probably need to check where the server pushes protocol 12 and keep only the push tied to the refusal's refund.

In the test, after waiting for the messageType 2 pushes, I count pushed messages containing "protocol":12, and require exactly one. I match on the trailing comma so protocol 12 is not confused with longer numbers such as 120. Counting exactly one, rather than checking that some push exists, pins that a single balance push is sent, though not that it is the refund's rather than the paid withdrawal's.